Across the app, string checks such as null-or-empty tests and null-tolerant equality go through a utility class imported as `com.blankj.utilcode.util.v`. The name is unclear, so a reader can't tell what `v.isEmpty` or `v.equals` does without looking it up, and it doesn't match the utility library's public API. In MainActivity and the other screens, dialogs and adapters that use it, these checks should call the library's `StringUtils` helpers instead, and the app's behaviour should not change.

In MainActivity, `getPersonDetail` builds a status string from the owner detail, using "0" when the detail is null. It skips `AuthChecker` only when `v.equals(status, "2")` holds. Later, in two places, it stores an audit status of 0 when `v.isEmpty(vo.getAuditStatus())` holds and otherwise stores `Integer.valueOf` of it. The code reads fine, but `v` says nothing about what it is. The same import and calls appear in the invite-code screen, the address adapters, the payment, person and contract screens, a dialog, and the face-scan helper. A local rename would leave the unclear name everywhere else, so the fix is to switch every one of those imports to `StringUtils` from the same utility library and call `StringUtils.isEmpty` and `StringUtils.equals` directly.

The main risk is meaning. Most call sites here rely on null tolerance. `vo.getAuditStatus()`, short names, invite codes and result codes can all be null, and the old checks treated null as empty. I need to confirm that `StringUtils.isEmpty` returns true for both null and "", and that `StringUtils.equals` handles a null argument without throwing. If either differs, branches such as showing the full name or storing status 0 would flip. The `Integer.valueOf` path is unchanged and still throws on non-numeric text, which the existing comment already notes.

A test should pin down the current behaviour. Status "2" bypasses `AuthChecker`, any other status or a null detail runs it, and a null or empty audit status is stored as 0. The build must also compile with no remaining reference to `v` in any file.